The language screen's native ad callback does not line up with the rest of the ad code. It imports the callback base class from a package the other ad callbacks don't use. It takes an internal ad type instead of the public `NativeAd`. It renders through opaque helper calls. The screen should use the shared callback and the public ads API so it compiles and behaves like the permission and other native ad screens.

Right now `NativeAdListener` extends the `AdCallback` from the `ads` package, while the other callbacks use `app.ads.AdCallback` or `app.ad.AdCallback`. It overrides `onNativeAdLoaded` with a parameter of the internal `Ac` type. To render, it calls `f_2.d()` and then `f_2.i(nativeAd, container as NativeAdView)`, which reads like a static call, and the purpose of both names is unclear. The other callbacks are moving to `onNativeAdLoaded(NativeAd)` and to `AdsManager.getInstance().populateNativeAdView(...)`, so this class has to follow or it stops matching the base class. I will keep the override name. I will change the parameter to `com.google.android.gms.ads.nativead.NativeAd` and render through the `AdsManager` instance in both branches.

The behaviour of each branch stays as it is: clear `adContainer`, add the container view, then populate. Failures are still logged inside the existing try blocks, and the doc comment says a `field` of 0 also keeps the activity's adLoaded flag in step. The cast to `NativeAdView` still throws if the inflated root is wrong, and that is caught there. Any other code that still calls the `f_2` helpers probably needs the same treatment. A test should check that a loaded `NativeAd` ends up as the only child of `adContainer` and is populated for both a zero and a non-zero `field`.